API calls across the app identify their backend endpoint with bare magic numbers, such as 1498 for adding coins. The same values are repeated in several fragments and activities, and ProgressDialog is built with a raw theme integer. This makes the code hard to read and easy to get wrong. The endpoint ids should be defined once under readable names and used the same way everywhere, with the dialog theme named too.

The spin screen's coin-award request passes 1498 as the endpoint id to the shared API call. MainActivity, TodayTaskFragment and the impression-task fragment send the same request with the same number. Other screens use 1298, 1398, 1598, 1798, 1998, 2198, 2298 and 2498 for login, signup, redeem, balance, date, ad id, offers and referral. Nothing ties a number to its meaning, and changing one endpoint means hunting down every copy. I plan to reference named ids from the admodule Constants class through static imports. That keeps each call site short and puts the values in one place, instead of adding per-file constants that could drift apart. For SpinFragment that means importing id_add_coin, and the constant has to hold exactly 1498 or the request changes endpoint.

In watchVideo and loadInterstitial, ProgressDialog is constructed with theme 3. I will switch both to ProgressDialog.THEME_HOLO_LIGHT, which should be the same value, so it is a readability change only. The same naming pass elsewhere swaps a literal 0 error code for AdRequest.ERROR_CODE_INTERNAL_ERROR. A test should check that each named id equals the number it replaces, and that the add-coin request still goes out with the same id.